Today the door frame can only reach its open state by animating: after a delay the open sound plays, the two leaves swing open, and only then does the lever behind them appear. When a scene needs the doorway already open (for example, probably, when a level is shown in an already-solved state), there is no way to get there without the delay, the swing and the sound. I want the frame to be able to appear open straight away, with the leaves in their final open position and the lever visible, looking the same as the end of the animated opening.

Right now `open(float delay)` does everything in one place. It calls `stopAnimation()`, picks the hinge origins for each leaf from `orientation` (vertical or not), and disables touch on `leftDoor` and `rightDoor`. It then works out the target scale, which is 1,0 when vertical and 0,1 otherwise. After that it queues a sequence: a delay, `playOpen()`, a `scaleTo` on both leaves using `OPEN_DURATION` and `pow2In`, another delay, and finally the lever becoming visible. An instant open would have to copy all of that setup, and the copy would drift away from the real one.

So I am pulling the setup into one private helper. It stops the sway, sets the origins, disables touch on the leaves, and returns the open scale as a two-element array. `open` keeps its timed sequence and reads the scale from that array. The array is effectively final, so the anonymous `Runnable` could capture it even without the `final` keyword. The new public `show()` calls the same helper, sets both leaves' scale directly, and makes `lever` visible, with no delay and no sound. Because both paths share the hinge and orientation logic, a vertical frame and a horizontal one end up identical whichever route is taken.

The old closing runnable also called `setTouchable(Touchable.enabled)` on the frame itself. Whether that call is still needed in either path needs a look before I settle this. The other pieces to check are the level classes that might want `show()`, and whether anything else depends on the old open ending. A test should check, for each orientation, that after `show()` the leaves have the same origin and scale that `open` reaches once its actions finish. It should also check that the leaves are not touchable, that the lever is visible, and that no open sound is played.